The order tax calculation no longer builds. Its calls that create item-tax records and tax-usage records pass named arguments that do not match the parameter names those mapping functions declare. We need these calls to line up with the current signatures so the module compiles again. Every tax item and tax usage should keep exactly the values it gets today.

`OrderTaxes` builds item-tax records for order items and for service charges through `mapItemTax`, passing `parentId`, `taxItemStatus` and `modifiedAt`. When it records each applied tax it calls `toDBTaxItemUsage` with `taxName`, `taxValue` and `currency`. Kotlin requires a named argument to match a declared parameter exactly, so these calls fail to compile. The declarations probably use `itemId`, `state`, `updatedAt`, `name`, `amount` and `currencyCode`, names that mirror the entity fields. Neighbouring repositories have the same kind of mismatch against their constructors and APIs. I could rename the declarations to suit this caller instead. But other call sites probably already use the current names, so I will change only the argument names here and leave every value alone.

The values have to stay the same. The order item's `parentId` string and the service charge's `serviceChargeId` still go in as the item id, and the status still goes in as `state`. The currency stays "MXN". `createdAt` and `updatedAt` each still read `dateManager.getCurrentDate()` separately. The running subtraction that makes later taxes depend on earlier ones is untouched. A test should check that the module compiles, and that a computed tax item carries the expected item id, item type, state and timestamps. It should also check that each usage row has the tax's name, computed amount, sort position and "MXN".